The application class imports Dagger's DispatchingAndroidInjector under the alias AppSettings. Readers take that name to mean a settings object, which hides that the field is Dagger's injector. Use the real type name so the injector setup is clear at a glance.

ReefApplication implements HasAndroidInjector and holds an injected lateinit field, androidInjector. That field's type is written as AppSettings<Any>, and AppSettings is only an import alias for dagger.android.DispatchingAndroidInjector. Nothing in the class suggests why it was renamed this way, and the name is actively misleading. Someone scanning the field would expect configuration, not the dispatcher Dagger uses to inject Android components. There is no behavioral bug. It is purely readability.

The clean fix is to import DispatchingAndroidInjector without an alias and spell out the field type as DispatchingAndroidInjector<Any>. I'll keep the other alias in this file, WorkConfigurationProvider for androidx.work.Configuration.Provider, because that one describes what it is and avoids clashing with the app's own Configuration. Kotlin aliases don't leak outside their file, so no other file needs to change. Dagger sees the same type either way, so the generated component and injection stay identical. A successful build is the check; no new test is needed.